The app sends every request to the portal user service (search, login, contacts, conference, account) over plain http. These requests should go over https so the traffic is carried on an encrypted connection, with every call site using the same scheme.

In each of the three search methods, the endpoint starts from a literal "http://" in `portal`. The service path is then built with `String.format` from `Arguments.portalString` plus "/services/v1_1/MibevoPortalUserService/". The scheme is hard-coded in every method, so the fix is to change that literal to "https://". The same literal appears in Login, Contacts, Conference and MyAccount, so those change in the same pass; otherwise one operation would still use http.

Search also declares `shouldTryUsingSsl = false`. That flag suggests a switch, but I would rather not rely on it until I check how it is read further down. I leave it as it is and change only the literal, since that is the smallest consistent change. A shared helper for building the URL would be cleaner, but it is a larger refactor. A test should check that the built endpoint starts with "https://" followed by the portal string and the unchanged service path.